The GPS info settings dialog sets its check marks' visibility with bare numbers: 0 for visible, 4 for invisible. A comment has to explain what the numbers mean. Some lines in the same method already use the named constants, so the style is mixed. Readers have to remember Android's integer codes, and a typo such as 8 would silently collapse the layout instead of hiding the mark. I want every visibility call in this dialog written with the named visibility constants. Runtime behaviour must not change: the same marks show and hide, and hidden marks keep their space.

Right now the dialog's click handler has four date and time cases: day/month, month/day, 12-hour and 24-hour. Each one calls setVisibility on a pair of check-mark views using the literals 0 and 4. Then it stores the chosen format through activity.activityComponent using a string resource. A separate block sets the initial check marks by comparing getDateFormat and getTimeFormat against the monthDayDate and hour24Time strings. That block is already half converted. The visible branch uses View.VISIBLE, but the invisible branch still passes 4. So one method mixes both styles, and that inconsistency is the problem I'm fixing.

The underlying cause is just readability. The integers are only meaningful if you know View's constant values, which is why the first case carries a comment spelling them out. Once the calls say View.VISIBLE and View.INVISIBLE, that part of the comment is redundant. I'll keep only the useful note: INVISIBLE is chosen because it preserves the check mark's space in the layout. That is a design decision worth recording, and the constant name alone doesn't explain it.

One alternative would be a small helper that toggles a pair of views, since each case flips one mark on and its partner off. I'm not doing that here. The goal is a mechanical, behaviour-neutral cleanup that matches the same replacement in the settings, barometer, waypoint adapter and street-view listener classes. A helper would change structure in this one file only and make the change harder to review against the others. I also keep INVISIBLE rather than switching to GONE. GONE would collapse the row and shift the labels whenever the selection changes. The waypoint adapter's use of GONE for its checkbox and edit layout is a different case and doesn't apply to this dialog.

There are few edge cases, because View.VISIBLE is 0 and View.INVISIBLE is 4, so the compiled behaviour is identical. The View class must be imported. This file already references View.VISIBLE, so the import is probably present. The street-view listener classes, however, need an explicit android.view.View import added. The catch block around the initial-state logic stays as it is. I should also grep the remaining files for other setVisibility or getVisibility calls that take integer literals, since more may be changing alongside this one.

A test should pin down the visible effect, not the literals. Clicking the day/month row should leave dayMonthChecked VISIBLE and monthDayChecked INVISIBLE, and the mirror case should hold for month/day. The same pattern should hold for the 12-hour and 24-hour rows. Opening the dialog with a stored monthDayDate or hour24Time format should show the matching marks and hide the other pair as INVISIBLE rather than GONE.